The main tab bar's composable lambda still types its captured navigation controller, its channel of list updates and its zero item padding as loosely named project-local wrapper types. Those types no longer match what the surrounding tab code creates and passes on: a real navigation host controller, a coroutine channel, and Compose padding values. The lambda should carry the actual Navigation, coroutines and Compose types end to end, and it should hand off to the jobs tab screen entry point. The tab bar then composes against the same objects its callers and downstream builders use, without mismatched casts or adapters.

Right now `MainTabBarComposable` stores its first captured value, named `coroutineScope`, as a `NavControllerInitializer`, and stores `listState` as a `CollectorJob`. On recomposition it builds an `ItemState` with four zeros and passes everything, 25 arguments in all, to `AuthenticationServiceBuilder3.newAuthenticationServiceBuilder`. The surrounding tab code has moved on. `MainTabBarKt` now obtains its controller from `rememberNavController` as an `androidx.navigation.NavHostController`. `MainTabsBuilder` and `MainTabBarContent2` now take `PaddingValues` where they used to take `ItemState`, and `MainTabsBuilder` takes a `kotlinx.coroutines.channels.Channel` where it used to take `CollectorJob`. This lambda sits between them, so its types have to follow.

The fix is to retype both fields and the matching constructor parameters to `NavHostController` and `Channel`. I also build the zero padding as real `PaddingValues` through the project's sizing helper, passing 0.0F for all four sides and a trailing 0 that is probably a defaults mask. The call then goes to the jobs tab screen function on `MainTabBarKt`. I could keep the wrappers and convert at the boundary, but that adds an adapter layer whose only purpose is to translate between a type and itself. I also keep the field names, even though `coroutineScope` now holds a navigation controller. The class comment warns that the order of the 21 captured values must match the caller, because several share `MutableState` or `Function1` types. Renaming or reordering here would risk a silent mix-up that the compiler cannot catch.

Everything else in `invoke` stays as it is. The casts of `pointsState`, `countState` and the title state into numbers and a String are unchanged, and any other content still throws, as the comment says. The stability mask still places `User.$stable` at bit 21 (`User.$stable << 21`), and the else branch still skips when nothing relevant changed. The argument list to the new callee keeps the same order and count as before, so the flag integers line up with the same parameters.

Other code has to agree with this. Whoever constructs `MainTabBarComposable`, probably in `MainTabBarKt`, must now pass the `NavHostController` and `Channel` rather than the old wrappers. That needs a look at the construction site. The jobs tab screen function must accept `PaddingValues` and `Channel` in the positions where this lambda supplies them. Any leftover references to `ItemState`, `CollectorJob` or `NavControllerInitializer` elsewhere in the tab code should be checked so none of them still expects the old shapes.

A test should build the lambda with a real `NavHostController` and a `Channel` and run one composition. It should check that the jobs tab content appears and that the item padding is zero on every side. It should also check that each of the five click and dismiss callbacks reaches its intended handler, which pins the argument order that the shared types make easy to get wrong.